The location service and a few shared helpers now expose their state in a different form, so the meter screens no longer build against them. The analog meter, both digital meters, the activity screen and the main activity need to follow. After resetting trip, max speed, max altitude or min altitude, each meter must still clear the value in the running service and refresh its cells as it does now. The analog meter's speed scale must still come from the chosen max-speed setting. Nothing the rider sees should change. The app just needs to compile and behave as before.

In this fragment, the reset dialogs push values into the running service through setter calls: setTrip(0.0), setMaxSpeed(0f), setMaxAltitude(-10000.0) and setMinAltitude(10000.0). The service now probably exposes trip, maxSpeed, maxAltitude and minAltitude as mutable properties, so I write each reset as a property assignment. The values stay the same. The trip goes to zero, and the altitude sentinels stay at -10000 and 10000 so that the next real reading replaces them and setItemAltitude shows "-" in the meantime. The null-safe call on locationService also stays, so a reset while the service is unbound still does nothing on that side. The local tripDistance reset and the TRIP_METER_LONG write are unchanged.

The second break is in setup. maxSpeedValue is taken straight from MaxSpeed.getItem(maxSpeedIndex).maxSpeed. That field is probably no longer a Float, likely an integer, while the gauge math here works in Float. I convert at the point of assignment with toFloat(). I prefer that to changing the type of maxSpeedValue, because the meter's needle and scale code probably relies on float arithmetic throughout. For whole-number speed limits the conversion loses nothing.

The same service calls appear in DigitalMeter and DigitalMeter2, and I change them the same way. ActivityFragment passes the ride title with setTitle, which becomes an assignment to title. MainActivity reads the binder's service, and that now needs a getService() call. DigitalMeter also reads the clock strings from Common as properties. Those become calls to getTimeString24h, getTimeString12h and getTimeString12h24h, and the destructuring that drops the third component still works. I should search the project for any other caller of the old service setters that still needs a look.

A test should pin down that after each reset the service holds exactly 0.0, 0f, -10000.0 or 10000.0, and that only the matching item types are refreshed. Max speed and max pace must be refreshed together. It should also check that maxSpeedValue equals the selected MaxSpeed entry as a float.